Our server-backed Robolectric tests have no shared way to reach a logged-in state. Tests that need an authenticated member must either repeat the login steps themselves or set up session state by hand, which skips the real sign-in path. We want one base-class step that logs in the way a user does and hands back the member's id.

ServerTestCase already resets PrefsHelper before each test and has helpers that start an activity from an intent and wait on a condition. What it lacks is a login step. Without one, each test either repeats the screen interaction or writes "user_id" into prefs directly. Writing prefs directly misses whatever the real login flow stores and checks. So I'm adding a static signIn(mobile, password) that starts LoginActivity and fills etUsername and etPassword. It then clicks btnLogin and waits until PrefsHelper's "user_id" is no longer empty. It returns that value, so callers can use the id in later requests.

Driving the real UI costs a round trip to the server, but it exercises the same code a user hits. I'll need the R and LoginActivity imports, plus EditText. Because the setup clears prefs first, "user_id" probably starts empty. I should still confirm that getString returns an empty string rather than null for a missing key; otherwise the wait would throw. A wrong password means the wait never succeeds, so how await handles a timeout needs a look. A test should log in with a known member and check that the returned id is non-empty and matches what the server gives for that member.